The onboarding info page, which has a "don't show again" checkbox, never opens by itself when the app starts. Today the only check is that ticking the box and closing stores a preference. Nothing actually reads that preference to decide whether to show the page. The wanted behaviour is that the info page opens together with the main screen on every launch until the player ticks "don't show again" and closes it. After that it stays away. Without this, new players never see the introduction at all.

Right now the main activity sets up its observers, shows the home fragment and calls its services. It never looks at the ON_BOARDING preference. The existing test, dontShowAgainIsRemembered, builds OnBoardingActivity directly. It ticks the checkbox, clicks close, and asserts that the preference is true and that the activity finishes. So the flag gets written but is never read. The missing piece is the launch decision in MainActivity's setup. Right after showFragment(HomeFragment.newInstance()), it should start OnBoardingActivity whenever SharedPrefUtil reports ON_BOARDING as false, with false as the default. That way a fresh install sees the page.

The test should pin the behaviour the user sees, not the preference key. It should build MainActivity and pull the started activities from its shadow until it finds the OnBoardingActivity intent. Then it builds that activity from the intent, ticks the box, closes it, and checks that it finishes. Finally it builds a second MainActivity and asserts that none of its started intents target OnBoardingActivity. Leaving the direct assertion on the preference out of the test lets the flag stay an internal detail. The other started activities, such as any premium sales screen, are skipped by filtering on the component class name.

Starting MainActivity for real also fires its service calls. Those callbacks can arrive after the test ends and spill into the next one. So I want a drain helper on the test Backend object. It loops while the Retrofit client's dispatcher still has running or queued calls, idling the main looper and sleeping briefly, up to a 10-second limit. Then it idles the looper once more. Every Robolectric suite that starts activities should call it from an @After. That covers this one, plus the leagues, main activity, ranking and wallet referral tests.